News items of the honor kind are silently missing from the deserialized news list. The server marks them with a "type" value the client does not recognise, so they get dropped without error. Honor items should appear in the list alongside rectification items.

In NewsDeserializerList, each JSON element's "type" field picks the concrete class. A case maps to Rectification, and case 2 maps to Honor. Anything unmatched, or with no "type" key, is skipped quietly. The comment says the accepted types are 1 and 2. The honor items that go missing probably carry type 0. Since the switch has no case for 0, they fall through and vanish. Rectification's case label needs checking to confirm it is 1 and that it doesn't collide with the new value. I'll change the Honor case from 2 to 0 and update the comment to say 0 or 1.

I'm mapping 0 to Honor outright instead of keeping 2 as an alias. The comment should describe exactly what the server sends. Any other place that writes or compares honor's type code, such as a serializer or a type constant, probably needs the same change, so I'll search for it.

A test should feed a list holding type 0, type 1, an unknown type, and a missing type. It should assert that only the first two come back, as Honor and Rectification, in order.